The collection lookup helper in MongoUtil is wordier than it needs to be. It keeps throwaway local variables and an import that exists only for one of them. I want the helper made more concise and that import dropped, so the utility class is easier to read. Callers must see no change in behaviour.

Right now getCollection asks the shared mongo client for DEFAULT_DB and stores the result in a MongoDatabase local. It then fetches the named collection into a second local and returns that. Neither local is reused or checked, so they add nothing. The MongoDatabase import is probably needed only for that one declaration, but I still need to check the rest of the class for other uses before I remove it. If another method uses the type, the import has to stay.

I'll chain the calls and return the result directly. It is the same two calls in the same order, so the MongoCollection<Document> type and the behaviour for any collectionName stay exactly as they are. I'm keeping DEFAULT_DB as the database and not adding a database parameter, because that would change the signature that other code relies on. This is a pure tidy-up, so it needs no new test. A quick check that a known collection name still returns a usable collection from DEFAULT_DB is enough.